The ManageDownloadsAdapter constructor's last parameter is named `nD`. From the signature alone, it's hard to tell that this parameter is the TextView the adapter keeps as its empty-state "no data" view. Give it a name that says what it is, so callers and readers understand it without opening the body. Behavior should not change.

Right now the constructor takes `(Context pContext, ArrayList<VideoItem> pList, int myType, TextView nD)` and stores `nD` straight into the `no_data` field. The abbreviation only makes sense once you see that assignment. This is part of a wider naming cleanup in the same spirit: `nId` becomes a name saying what the spinner strings are, and the `getLisOption` typo is fixed. I'll rename just the parameter, to `noDataView`, and update the single assignment to `no_data`.

I'm deliberately leaving the field `no_data` and the other parameters (`pContext`, `pList`, `myType`) alone. Renaming the field would reach into every place the adapter uses it, and a narrow rename keeps the change easy to review.

A parameter name isn't part of the call contract in Java, so existing callers need no edits. Behavior is identical, so a compile plus the existing usage covers it. At most, a test could check that the TextView passed in is the one the adapter shows or hides when the list is empty.